In the photos group screen, when a photo request comes back with an empty result, the table keeps showing the rows from the previous result. Users see stale photos that don't match their current selection or filter. An empty result should leave the table empty, so the screen always reflects the latest response. The same stale-rows behaviour in the utilities and destinations group screens should be fixed too.

In LBPhotosGroupFragment, each of the five observers assigns `it.data` to `dataListPhoto`. It then calls `bindingDataToTableRecyclerView(placeType, dataListPhoto)` only when the list is non-empty. When the list is empty nothing touches `recyclerView`, so the old adapter and its rows stay on screen. One comment even documents this as intended. The cause is the missing else branch, not anything in the binding function. The surrounding comment already notes that the table shows whichever request delivered last. Clearing on empty makes that true for empty results as well.

The simplest fix is to set `recyclerView.adapter = null` in an else branch in each observer, and to reword the comment to match. An alternative is to pass the empty list into the binding function and let it build an empty adapter. I would rather not, because I haven't checked how that function and its adapter handle zero items. Nulling the adapter is explicit and cheap. The utilities and destinations fragments get the same else branch and comment update in their `bindingDataToTableRecyclerView`.

Tests should pin down two things. A non-empty result followed by an empty one leaves the adapter null, and a later non-empty result rebinds it. The fourth observer's nesting and any empty-state view probably still need a look.